The deposit list can no longer build its banner row. The banner view holder now expects its layout binding from whoever creates it, and the adapter still relies on the holder to supply it. The banner needs to show and respond to taps again.

For the banner view type, onCreateViewHolder calls the BannerViewHolder constructor form that takes a trailing int (58) and a null. That form leaves several arguments, including the binding, for the holder to fill in. I want to call the plain six-argument constructor and pass a banner binding that I inflate myself with CommonExtensionsKt.inflateBinding(parent, …, false). The helper's result has to be cast to the binding type. attachToParent must be false because the RecyclerView attaches item views itself, and attaching early would probably cause a "child already has a parent" failure.

BannerClickRef now implements raw Function0 with an Object-returning invoke, which probably matches what the holder constructor accepts. It still returns Unit.INSTANCE. BannerClickRef still reads bannerClickListener at click time, so a listener set after holders exist still works. The non-banner path is not touched here. A test should check that the banner view type yields a holder whose root view has no parent yet. It should also check that a tap calls notifyBannerItemClicked even when the listener is assigned after the holder is created.